The live matches list shows wrong or broken rows in a few cases. When a recycled row is reused for a match that has no minute, it keeps the previous match's minute. A basketball match with no minute does not get a proper row. In long lists with ad rows mixed in, the last row does not show the last match. Every match should get its own correct row.

The live list adapter reuses row views through getView, and each match's minute is probably written only when it is present. So a row first bound to Real Madrid and then rebound to Tusker, whose minute is null, still shows the old minute instead of an empty minuteTV. The same missing minute probably breaks the basketball path, where the minute may be formatted or parsed without a null check, so Chicago Bulls never gets its row. The binding code has to set every field on each call, clearing the minute when it is missing, and not just skip the write. Checking for null only in the basketball branch would leave the stale text on recycled rows.

The list also places ad rows between matches. getCount and the map from a list position to a match index probably disagree once ads appear, so the final position either lands on an ad or misses the last match. I'll work out the position-to-match arithmetic once and use it in both places. The test should pin an empty minute on a recycled row and a basketball row with a null minute that still shows its team. It should also fill the list to 52 and then 101 matches, so ad boundaries are crossed, and check that the last row contains the last match's home team. The highlights list probably uses the same adapter, so it needs a look too.